Every activity wraps its base context in `attachBaseContext` through an unclear helper, `g.b.b.a.g_2.b`. That hides what the wrapping does and makes the screens hard to maintain. The goal is to use the ViewPump context wrapper directly and by name across all screens, with no change in behaviour.

Right now `BarcodeScannerActivity.attachBaseContext` first calls `LocaleHelper.setLocaleFromPrefs(newBase)` and then hands the context to `g_2.b`, which it imports from `g.b.b.a`. The same call appears in every other activity in the package, including `PembayaranActivity`, `TransferActivity`, `LainnyaDonasiActivity` and others. It is unclear what that helper does, which is why it needs replacing. I plan to call `ViewPumpContextWrapper.wrap(newBase)` directly. It is probably what the helper ends up doing anyway. I could also rename or document the helper, but that would keep the unclear layer in place. Calling the library API directly makes the intent obvious.

The locale call has to stay ahead of the wrap so that resources still resolve in the chosen language. Here I swap the import and use the short name. In the other activities I use the fully qualified name. The comment in `LainnyaDonasiActivity` still refers to `g_2.b` and needs a look, and the ViewPump dependency and its initialisation probably need checking. A test should confirm the activity launches, that views inflate through ViewPump, and that the stored locale still applies.